Every Robolectric test that needs the fake backend repeats the same boilerplate. It keeps a `BackendServer` field, starts the server and signs in as liming@example.com in `@Before`, and stops it in `@After`. That duplication is easy to get wrong, for example by forgetting teardown. The wanted outcome is that each test states the backend and account once, as a single declaration, with start, sign-in and shutdown handled for it.

Today `CourseSeriesHomeFragmentTest` and its siblings each hold a `BackendServer`. In setUp they call `Host.startBackend()` and then `Host.signIn("liming@example.com", "Abc123")`, and in tearDown they call `backend.stop()`. Some of them, this one included, also set the organization id to 1001 in setUp. The lifecycle is identical everywhere, so I want it captured once in `launcher.Host` as a JUnit rule, `Host.Backend`, built from the email and password. Each test then declares it as a public final `@Rule` field. A rule guarantees the stop runs after each test and keeps construction next to the credentials. A shared base class would force inheritance on tests that are otherwise independent.

The ordering matters. The organization id is set in `@Before`, which runs inside the rule. So the rule must have finished signing in first, or sign-in could overwrite the id. I still need to confirm that in `Host`. Tests with no other setup can drop `@Before` and `@After` entirely. Those that set the organization keep only that line. The existing tests pin the behaviour down, since they should pass unchanged.